The decor setup code wires its progress bars to itself through explicit casts to GLProgressBarView.ProgressListener and GLProgressBarView.TouchListener. These casts are noise, and they hide type errors until run time. The wiring should pass `this` directly so the compiler checks the listener types.

Right now, each progress bar in the decor (shadowBar, edgingAlphaBar, edgingThicknessBar) gets `this` cast to GLProgressBarView.ProgressListener and GLProgressBarView.TouchListener before it goes to setProgressListener and setTouchListener. If the class implements those interfaces, and it probably does, since the same cast-free pattern is being applied across the sibling decors, then the casts add nothing. They also make a missing interface show up only as a ClassCastException at run time, not as a compile error. Passing `this` plainly lets javac confirm that the class really implements both listener types. I should check the implements clause of each class before trusting that.

The same clean-up belongs in the other decor classes that use this idiom: square, circle, text, weather, digital and circular clock, and ToolPanelPositionLayout. Behaviour should not change. A compile of every affected class is the real test, and a quick drag on a bar should confirm that the progress and touch callbacks still fire.